On the contract screen, the stock shown does not pick up real quote values. When a field answer arrives, the stock stores the answer's data size rather than its quote data. Pushed realtime updates go through a separate path. Both kinds of packet should update the stock's name, latest price, previous close and total volume in the same way, so the screen shows current figures.

Today ContractActivity handles a field answer by calling stock2.setQuoteFields(fieldsPacket.getDataSize()) when the packet matches the stock's code. That hands over a count, not any quote values, so nothing the user sees is refreshed. The auto-push branch instead unwraps the packet with getRealtimeData() before passing it to stock2. StockDetailActivity has the same split: it copies single values such as setOpenPrice from the field answer. I want StockInfo to take a quote packet directly, whether realtime, field or push, and copy what it carries. Both branches here then call the same method, and StockDetailActivity follows suit. That is simpler than adding one setter per value at every call site.

The packet types are probably all QuotePacket subclasses, so passing them straight in should compile; this needs a check. A null name or a zero value means the packet lacks that item, and the stored value must stay as it is. Total hand divides the volume by the packet's hand size clamped to at least 1, which avoids dividing by zero. A test should check four things: a matching field answer updates the name, latest price, previous close and total hand; a packet for another code changes nothing; zero or null entries keep the old values; and a hand size of 0 does not fail.